The click listeners in MyQuizListActivity carry redundant `(View.OnClickListener)` casts in front of lambdas. The same noise appears in related quiz and goal screens. It makes the code harder to read. The listeners should be written plainly, with exactly the same behaviour.

In MyQuizListActivity, two listeners are cast explicitly to `View.OnClickListener` before being passed to `setOnClickListener`. One is on the error layout's `errorTryAgainButton` and the other is on the toolbar's `tbSecondBackIV`. The cast adds nothing. `setOnClickListener` accepts `View.OnClickListener`, which is a single-method interface, so the lambda's target type is already inferred from the parameter. I drop the casts and leave the lambda bodies alone: the retry logic that reads `mindQuizViewModel`, and the `onBackPressed()` call. Whether the `View` import is still needed elsewhere in the file still needs a look.

The sibling classes use anonymous `OnClickListener` instances wrapped in the same kind of cast with extra parentheses. These are MyQuizStartActivity, MindGoalsOptionVH and MindGoalPopupVH. I drop those casts too. Turning those classes into lambdas is not needed to remove the noise, so I leave them as anonymous classes. Nothing here changes behaviour. Compiling the project is the main check. A UI test that taps back and retry would confirm the handlers still fire.